The search filter in the PDF category view model is cluttered with needless temporary variables. Reassigning `str` and `lowerCase` for the name check and then the description check makes the logic hard to read. It should read plainly, with matching behaviour for name and description queries.

The PDF filter walks an iterator over `ContentPDF` items. It lowercases the item's `name` with the default locale and checks whether it contains the lowercased query. Only if that fails does it lowercase `description` and check again, removing the item through `iterator.remove()` when neither matches. That logic is correct, but the mutable `str` and `lowerCase` vars are overwritten midway, which hides the fact that these are just two independent checks. I'll inline each check as a direct expression on `next.name` and `next.description`. I'm keeping the nested `if` structure and the iterator-based removal so behaviour stays identical.

Rather than merging the two checks into a single condition, I'm leaving the nesting alone to keep this purely a readability cleanup. The same cleanup applies to the video view model's name-only check. The fragments' `newInstance` temporaries and the `SearchFragment` hint/keyboard code get the same treatment, as do the adapter's casts, where smart casts on `content` replace the explicit `ContentPDF` and `ContentVIDEO` casts. A test should confirm that items matching only by description still survive, and that non-matching items are removed.